The profile detail screen no longer builds against the current networking layer. Its block, unblock, follow, unfollow, report and discover-detail requests call the main API by names that do not match it. They also wire up threading through unclear calls such as `p(ka.a_2.a())`, `w(qa.a_2.b())` and `x(...)`. The follow handlers also read a nullable response body without the compiler accepting it.

The screen should compile and read as ordinary RxJava code. Every request should still run off the main thread and deliver results on it, and its callbacks should behave exactly as they do now.

Every request in this activity follows one pattern. It takes the main API from `ZallefenApplication.getInstance().getMainApi()` and calls an endpoint: `block`, `follow`, `report`, `getDiscoverDetail`, `unblock` or `unfollow`. It then chains `p(ka.a_2.a())` and `w(qa.a_2.b())` (in `reportUser` the two come in the opposite order), finishes with `x(object : ResponseObserver<...>)`, and passes the result to `addDisposable`. The observers carry the real behaviour. Blocking always posts its sync event and closes the screen in `onEnd`. Following and unfollowing write back the server's `follow` value only when the code is 0 and there is a body. The discover detail replaces the user only on code 0 with a detail present.

None of those single-letter names mean anything to a reader, and they probably no longer resolve. From how they are used, `p` takes the scheduler that results arrive on, `w` takes the one the work runs on, and `x` subscribes and returns something disposable. That matches `observeOn`, `subscribeOn` and `subscribeWith`. `ka.a_2.a()` plays the part of the Android main-thread scheduler and `qa.a_2.b()` the part of the IO scheduler. The endpoint names probably changed on the API interface too: blocking becomes `addToBlackList`, following `followUser`, reporting `reportSpam`, the detail call `getUserDiscoverDetail`, unblocking `unblockUserWithCount`, and unfollowing `unfollowUser`. I still need to confirm each signature and return type there. The observers are typed `CommonRsp<Map<String, Int>>`, `CommonRsp<FollowResp?>` and so on, and those types must keep lining up.

I could hide the threading behind a shared transformer or a base-class helper. The sibling screens in this package use the same inline chain, though, and a helper would touch many more places than this task needs. So I spell out `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)` inline, with the two imports at the top. I keep each call's existing order, including the reversed one in `reportUser`. The order makes no difference for `subscribeOn`, and keeping it avoids needless churn.

The follow and unfollow handlers read `commonRsp.data.follow` right after checking `commonRsp.data != null`. Because `data` is probably a Java field or a mutable property declared elsewhere, Kotlin will not smart-cast it, so that read fails to compile. Copying it into a local would be cleaner. A non-null assertion, `commonRsp.data!!.follow`, is the smaller step and is covered by the check in the same `if`. The only risk is another thread changing `data` between the check and the read, and nothing here suggests that happens. The order of updating the button and calling `fetchUserInfo` stays as it is.

Other screens have the same problem: the received-gifts list and the region picker use the same scheduler chain, and the home discover fragment's generated binding class and navigator adapter types were renamed. Those are separate edits. This file does not depend on them beyond the shared imports and API interface.

A test should check that each of the six requests subscribes on IO and emits on the main thread. Using trampoline schedulers, it should verify that a block response posts the sync event and finishes the activity whatever the code. For follow and unfollow, it should check that the server's `follow` value is stored only when the code is 0 and a body is present, and left alone otherwise. It should also confirm that `reportUser` still blocks automatically from `onEnd`, and that a non-zero discover-detail response keeps the earlier user.